The chat test helpers press buttons by calling the click handler directly. That fires even when the button is hidden, disabled, covered, or not in the window, so a test can pass on a screen a real user could not operate. Login, opening customer service and sending a message should press their buttons the way a finger would. A tap on something the user cannot see or reach should make the test fail.

Today `shopLogin` clicks `rb_mima` and `tv_login`, `openChat` clicks `tv_customer`, and the send helper clicks whichever of `btn_send2` or `btn_send` is visible. All of them use `performClick()`, which runs the listener straight away. Nothing checks whether the view is shown, laid out, or on top where the finger lands. The same pattern runs through the other chat tests. Some are worse: they call `performItemClick` on grids, or click a view built fresh from `getAdapter().getView(i, null, grid)`, which is not even attached to the window. So the tests prove that the listeners work, but not that the screen lets a buyer reach them.

I want one shared tap in `ScreenText`, the helper these tests already use for reading the screen. It should refuse a view that is not shown and deliver the press through the window's touch path, so hit testing and enabled state count. I am not adding checks around each `performClick` call, because every caller would repeat them and drift apart. The callers that reach into adapters have to change as well. They should walk the grid's laid-out children with `getFirstVisiblePosition`. In the plus panel they should also skip pages beside the one shown, because the item on a neighbouring page cannot be tapped. The send-button choice already picks the visible one, so it should still work. The timing around `nextTapLater` stays as it is. A test should pin down that tapping a hidden view fails, and that a visible button behaves as it did before.